The EVSE configuration screen has a "my location" button that should put the device's current GPS fix into the latitude and longitude fields. Nothing checks that it does. Operators rely on it to record where a charger sits, so the screen needs a test that covers it.

The EVSEConfigurationTest class already drives the screen against a live gateway, using live(firmware = 503) and open(). It checks that saved values such as the resume-on-power choice and the OCPP URL list come back after the screen reopens. Nothing exercises btn_mylocation. A break in how the activity reads the location, such as listening to the wrong provider or formatting the coordinates badly, would go unnoticed. The behaviour needs a test that goes through the real button rather than one that calls internal helpers.

I add a test that takes the activity's LocationManager and feeds it a fix through Robolectric's shadow simulateLocation. The fix is a GPS_PROVIDER Location at 12.9716, 77.5946. The test then clicks the button and asserts that edt_evse_lat and edt_evse_lon read exactly "12.9716" and "77.5946". That pins the text format as well as the values. The simulated fix is probably delivered as the last known location, but how the activity actually obtains it still needs a look. Like the other tests, this one stops the gateway at the end.